After the unlock-flow classes were reorganized and renamed, the watch-video unlock callback still calls the static helpers through holders that no longer carry them. It needs to call the current holders so the build compiles and both the video-unlock path and the KP-ad unlock path keep working.

WatchVideoUnlockCallback picks one of two paths in its invoke. When the video path is taken, it clears the pending Track50 data on the outer activity and calls watchVideoUnlock on CanNotUserMovieTicket. Otherwise it builds Track51 data from lastUnlockDramaDialog2ShowTrack50Data, clears it, and calls watchKPUnlock on CanNotUserMovieTicketKp. In the sibling files those helpers are now reached elsewhere. checkWatchVideo and watchVideoUnlock are called on UnlockEpisodeCallback, and watchKpUnlock is called inside UnlockDramaDialogCallbacks, now with a lower-case "p". The old references here therefore point at stale holders and names.

The fix is to repoint the two calls. UnlockEpisodeCallback.watchVideoUnlock(thisRun, unlockEpisode) handles the video path, and UnlockDramaDialogCallbacks.watchKpUnlock(thisRun, kpEcpm, unlockEpisode) handles the KP path. The arguments and the tracking stay as they are. I still need to confirm that watchKpUnlock is reachable from this class as a companion-level function. A test should check that each branch reaches the right helper and that the Track50 field is cleared before the call.